The public ad-type interfaces in com.milafen.plankton.ads.types carry a leftover "2" suffix (AppOpenAd2, InterstitialAd2, RewardedAd2, RewardedInterstitialAd2). Those names are awkward for anyone writing against the SDK. They should have the plain names AppOpenAd, InterstitialAd, RewardedAd and RewardedInterstitialAd, with no change in behaviour.

AdMobAppOpenProvider implements AppOpenAd2 and imports it from com.milafen.plankton.ads.types. Once that interface becomes AppOpenAd, this file has a clash: it already imports Google's com.google.android.gms.ads.appopen.AppOpenAd, which is the SDK's loaded-ad object. I could alias one of the two imports. I'd rather drop our import and write the supertype fully qualified as com.milafen.plankton.ads.types.AppOpenAd, so the bare AppOpenAd in the body keeps meaning Google's class. AdMobInterstitialProvider has the same clash with Google's InterstitialAd and gets the same treatment. AppLovinAppOpenAd has no such clash, so it can import the new name directly.

Everything else that uses the old names needs updating: the getAppOpenAd, getInterstitialAd, getRewardedAd and getRewardedInterstitialAd return types in the AdMob, LevelPlay and TapsellPlus mediation providers, and the ad-type fields in PlanktonAd. Other implementers and the interface declarations themselves still need a look. A clean compile is the main check. It is worth also checking that the AdMob app-open and interstitial load callbacks still resolve to Google's types.